Every time the account tab opens, the store's "about" blocks (its contact links and pages) are requested from the server again. They should be kept and reused while they stay fresh, and a pull-to-refresh on the tab should still fetch them anew.

Right now `StoreRepository.fetchStoreAbout(refresh)` ignores `refresh` and simply emits the service call. The caching pieces exist but never serve anything. `CachedFlowSource` always fetches and then writes to the cache. `SharedPrefsCache.load` also fetches every time, whatever `forceRefresh` says. I'll turn the repository method into a plain suspend call and wrap it in a small fetcher. Then `SettingsViewModel.loadStoreAbout` can build its flow from `CachedFlowSource` with `CacheKey.StoreAbout` and store id 0. That reuses the cache the repository already carries, rather than adding a second caching path.

For `load` to read a value back, when not forced and `contains(cacheType)`, Gson needs the stored type. So each `CacheKey` gets a `Type`, and list responses use a parameterized `ResponseListModel` type. Only values that serialize to a `JsonObject` get stored. Any other callers of the old `fetchStoreAbout(refresh)` still need a look. The account test should pin down three things: the request is hit once, reopening the tab causes no new hit, and `onRefresh` raises the count to two.